Requests that the SDK's native layer sends with method "GET", such as the password policy lookup, reach the server as POST. The server may reject these or handle them wrongly. GET calls should go out as real GET requests with no body, and other methods should keep sending their message body as they do today.

In AndroidEnv, sendMessage sets requestMethod to the given method. It then always sets doOutput to true, opens outputStream and writes _szMessage, even when the method is GET. The existing comment says so openly. HttpURLConnection probably turns a GET that has an output stream into a POST, which would explain why the server sees POST. I'll wrap the doOutput setting and the body write in a check for method != "GET". For GET, the connection then goes straight to reading inputStream. I'll update the comment to say that no body is written for GET. Forcing the method back afterwards isn't an option, because the switch to POST happens when the output stream is opened.

For the test in CardSdkTest, I need a local host that records the HTTP method of each request it receives and answers once with {"Status":0}. The test inits IDKSDK against that domain, then calls AndroidEnv.INSTANCE.sendMessage with "GET" on the pfcp policy path. It asserts that exactly one request arrived and that its method was "GET". This pins down both the method and that nothing extra is sent.